Linked rows in a contact's task subgrid do not look like the linked task list. List-valued, lookup and date fields probably show raw stored values instead of the list label, the looked-up record's name and a formatted date. Rows should read like the linked list, for example "Priority: High", "Contact: Acme Holdings", "Due On: 01/02/2024 10:00". They should look the same after saving and when the contact is opened again.

bindLinkedRow resolves the linked table name from subGrid.linkedModuleID and loads the linked record with getCurrentItem. It then writes each view field as "label: value" straight from that record's columns. Nothing converts stored values to display text, so IDs and raw dates probably reach the row as they are. The linked list already does that conversion through TKDynamicListHelper.aSetAdapterListValue. I will call it on the loaded record before the field loop, using the first view field's mobileViewListID, rather than writing a second set of per-type formatters in the view holder. The helper needs the Module object, not only the internal name, so I will fetch it with getModule and take internalName from it, falling back to an empty string. If aViewFields is empty, the list ID falls back to an empty string.

The test should check the exact row texts for a list value, a looked-up contact name and a formatted date, not only a suffix match on the task name. It should check them once after adding the row and again after the contact is reopened from saved data.